On the forecast score screen, the ability difference rows are not brought up to date after the data is bound, so they can look stale or incomplete. Also, when the score has not changed, the total reads "累计 -0" instead of "累计 +0".

When the ability detail is bound, the code clears `binding.abilityDiffContainer` and calls `addAbilityItems` with `getUserAbilityDiffVOS()`. Nothing then refreshes those rows. `updateAbilityItems` already exists in this activity and is the routine that refreshes them. It probably depends on the rows' measured sizes, and those are not set until the container has been laid out. So I post `this::updateAbilityItems` to the container right after the rows are added, rather than calling it straight away. The call then runs after layout, and binding again still works because the container is cleared first. I should still check that `updateAbilityItems` copes with an empty list.

The second problem is in `showScore`. The sign is chosen with `scoreChange > 0`, so a change of exactly 0 falls into the "-" branch and the text reads "累计 -0". Changing the test to `>= 0` makes zero show "+0", and positive and negative values format as before. A test should check the text for 12, -5 and 0.